The data-binding classes match variable ids against bare integer literals such as 30 for vm, 15 for models, 7 for item, 19 for serviceName and 25 for step. They also announce changes with those literals. If the generated id table is renumbered, for example when a layout variable is added or renamed, these checks silently stop matching. setVariable then returns false, or the wrong property is notified. The ids should follow the app's binding id table so bindings keep working when it changes.

Right now FragmentSubscriptionBindingImpl.setVariable compares the incoming id with 30 to call setVm and with 15 to call setModels. setVm and setModels then call notifyPropertyChanged with the same literals. The many other binding impls do the same: 30 for vm, 7 for item, 19 for serviceName, 25 for step. The numbers are only correct while the app's BR class happens to assign those values. BR ids come from sorting the variable names, so adding any variable probably shifts them. The hard-coded checks would then drift out of sync with the values that callers pass through BR.

I'll import eu.valtavik.valtra_app.BR and reference BR.vm, BR.models, BR.item, BR.serviceName and BR.step directly. Updating the literals by hand to new values would just repeat the same fragility. The dirty-flag bits stay as they are, because they are local to each class. An id not matched by any branch still falls through to the else branch unchanged. The comments that quote numbers, such as "25 is the binding id for step" and "Only id 7 is handled", would become stale and probably need rewording. The files not yet checked need the same treatment. A test should call setVariable with BR.vm and BR.models and expect true, expect false for an unrelated id, and check that notifyPropertyChanged fires with the BR id.